Some temporaries in ShowObjectsDialog's setup code are each used only once: the preferred size of the list's scroll pane, the cell renderer, and the selection list passed to the callback. They add clutter without making the code clearer. This should be tidied so the constructor and selection listener read more directly. Behaviour must not change: the same size, renderer and selection should reach the same places.

While building the list, the dialog creates a Dimension of 200 by 300 in a local, listSize, used only to set currentObjsSP's preferred size. It also assigns a new ObjectRenderer to a local typed as DefaultListCellRenderer just to hand it to d_objectsList.setCellRenderer. In the selection listener, it copies getSelectedValuesList() into a local objs right before calling d_callback.setSelection(ShowObjectsDialog.this, objs). Each of these is named, used once, and never read again, so I can inline them into the calls. The objs local is also worth dropping because it shadows the constructor's objs parameter inside the anonymous listener, which makes a reader stop and check which one is meant.

Evaluation order stays the same. The selection list is still fetched after the getValueIsAdjusting check and after lock() succeeds, and unlock() still follows the callback. The renderer is still an ObjectRenderer, and setCellRenderer accepts it directly without the wider declared type. The DefaultListCellRenderer and Dimension imports probably remain in use, since ObjectRenderer likely extends DefaultListCellRenderer and Dimension is still constructed. I will check this so no unused import warnings appear. No other code has to change. An existing test that checks the callback gets the selected values on a non-adjusting selection should still pass unchanged.